The test-series lesson list screen cannot load its data through the view model yet. It needs three ways to fetch. The first loads the course's top level the first time. The second reloads the top level when the user goes back to it, without adding another root entry to the back stack. The third loads the next page of whatever level is showing. Without these, navigation and paging on the screen don't work.

The view model already keeps separate primary, secondary and tertiary lesson states with matching success and error handler classes. It also has pushLessonList for the navigation stack. The observer treats these states differently: only the primary state pushes the root "first_call" entry under lastTitle. So the first load must land in the primary state. Going back to the top level must land in the secondary state, or a duplicate root entry would be pushed. Paging goes to the tertiary state. Each entry point sets its state to Resource.loading(null) before calling the repository, so the observer can show the download state. It then passes handlers of the same tier, so results never reach the wrong observer.

For the next page, the repository has two calls. fetchLessonTSeries serves the top level, and fetchTSeriesLessons takes a parentId for a sub-level. I branch on an empty parentId rather than adding a separate top-level paging method, because an empty parent simply means the top level. I still need to check how the secondary and tertiary observers handle their results.

Tests should pin down four things:
- each entry point sets its own state to loading with null data;
- the handler tier matches the state tier;
- an empty parentId routes to fetchLessonTSeries;
- a non-empty parentId routes to fetchTSeriesLessons with that id.